Some type names in the Midtrans activation flow no longer say what the types are for, and this makes the view model hard to read. The store-profile group that maps only to load errors (no internet, network, unknown) is still called a "view" group. The balance intents, the store-profile editing group and the search intent that carries text and focus also have unclear names. Please give these types names that match their purpose and update every call site. Also stop code outside the module from constructing `MidtransActivationViewModel` directly, because each instance needs its own pair of subjects.

`MidtransActivationViewModel` takes a `WalletActionTransformer` and two `PublishSubject`s through a public constructor. Its KDoc explains why each instance needs its own pair of subjects: a completed subject drops every later onNext, so the same subjects must not go to another ViewModel. Any caller anywhere can still build one and pass in shared subjects, and nothing stops it. Making the constructor `internal` keeps construction inside the module, where the wiring that creates fresh subjects probably sits. The class itself stays public. I still need to check that every construction site is in the same module, and tests in that module can keep calling the constructor.

Most of the work is renaming. In the intent-to-state mapping, `ActivationIntent.BalanceState` is dispatched to `balanceIntent`, but its members are really the payout-side balance requests. I'm renaming the group to `PayoutRequest` and leaving its five members (`BalanceLoading`, `BalanceEmpty`, `BalanceLoaded`, `BalanceUpdated`, `BalanceDetailsLoaded`) as they are. The function keeps the name `balanceIntent` and still returns the same `ActivationState.BalanceStep` values, so the rename changes only how the code reads, not what it produces. The search intent that carries `text` and `hasFocus` becomes `UrlFocusChanged`. It still maps to `ActivationState.SearchStep.SearchTextChanged(intent.text, intent.hasFocus)`, and the argument order stays text first, then focus. The KDoc on the search mapping names the intent, so it has to follow the rename.

On the store side, `PaymentState.StoreState.StoreProfile.StoreProfileView` becomes `StoreProfileError`. In the screen-state mapping, its three objects go only to `PaymentScreenState.StoreProfile.Load.Error.NoInternet`, `Network` and `Unknown`, so "error" describes the group. The member object names stay, even though `StoreProfileViewReady` now sits under an error group and maps to `Unknown`. I'm leaving that as it is. `StoreProfileEditing` becomes `StoreProfileEdit`, and its `StoreProfileEditResult` subgroup keeps the same three results, which still go to `ToSummary`, `ToReview` and `ToDone`.

Branch order matters here. The results subclass the edit group, so an `is StoreProfileEdit` branch placed early would swallow them. The mapping matches only the concrete leaves (`StoreProfileEditForm` and each result), so order does not change which branch wins. `StoreProfileLoading` is a sibling of the renamed error group, not a member, and it keeps its own branch. The doc comments on the sealed hierarchy should name the new group names. Because the `when` expressions are exhaustive over sealed types, any reference I miss fails to compile instead of being silently skipped, which makes the rename fairly safe to do mechanically.

Other places must change along with this: the declarations of the renamed sealed classes, every processor or transformer that emits these intents or states, and the nested-name imports in those files. Several transformers probably import deep nested types such as `ActivationState.SearchStep.SearchTextChanged` or the `PaymentState.PayoutMethodState` members directly. The state-side `SearchTextChanged` keeps its name, so the imports that point at it stay valid. I still need to search the project for the old group names in comments and in code outside this package.

The tests should fix the mappings so that the renames prove to be purely cosmetic. Each `PayoutRequest` intent yields the same `BalanceStep` value as before. `UrlFocusChanged` with a given text and focus yields a `SearchTextChanged` with the same text and focus, in the same order. Each `StoreProfileError` object maps to its matching load error. Each `StoreProfileEditResult` reaches its own navigation target and is not taken by the form branch. The comments say these events are plain classes compared by identity, so assertions should check their fields, not compare them with `equals`.